Every read of a TextView's setTextGravity property leaves behind a pre-draw listener that is never removed. Gravity adjustment then reruns before every draw, and listeners pile up across reads. The adjustment should run once, on the next draw after each read, so drawing stays cheap.

Right now the setTextGravity getter registers a lambda on viewTreeObserver and never unregisters it. applyTextGravity therefore runs on every pre-draw pass for the life of the view. Each further read of the property adds one more copy, so the work and its return value get applied repeatedly. A lambda cannot refer to itself, so it cannot remove itself. I want an anonymous ViewTreeObserver.OnPreDrawListener object that calls removeOnPreDrawListener(this) first and then returns the result of applyTextGravity. Inside the object, `this` is the listener, so the TextView has to be passed as this@setTextGravity. That needs an import of ViewTreeObserver.

Another option is to keep one listener per view, for example tracked in a tag. That is more state than I need, because a one-shot listener gives "apply on next draw" semantics per read. If the property is read twice before a draw, two one-shot listeners still run once each and then disappear, which is acceptable. The removal call goes on viewTreeObserver at the moment it fires. That is the live observer, which probably matters if the view was reattached. A test should check that after one draw the listener no longer fires, and that text gravity is still applied correctly.